When a user chooses to turn off 360 views, that choice is lost on restart: the app comes back as if the user never decided. The "no 360" choice should persist the same way the test mode setting does, and making it should count as the 360 question having been settled. The config download should also stop leaving its network stream open after parsing.

Today the settings loader reads Tested360, HiQual360 and Ask360Qual back from SharedPreferences, but never reads No360. So even though the setter commits the value through the editor, a fresh BaseConfig starts with No360 false. The fix is to read "No360" back alongside the other 360 flags, defaulting to false. The setter also only assigns No360 in memory, so after the choice Tested360 may still be false in this session. I'll set Tested360 to true there too, and make the same change in ThreeSixtyPrefs, which has a matching setter. Whether the editor in that setter also writes Tested360 still needs a look.

Separately, the XML config parse wraps sourceUrl.openStream() directly in an InputSource, so the stream is never closed. I'll keep a reference to it and close it in a finally block so it is released whether the parse succeeds or throws. The existing restart test in ContentRulesTest should be extended to call setNo360 and assert that a second BaseConfig sees both testMode and No360 as true.